When Delayed Blindness ends, the player is moved to their stored spawn position if a bed is there. The check never asks which world that position belongs to. A spawn set in another dimension is read as coordinates in the current world. The player should only return to their bed when it is in the current world, and otherwise go to this world's spawn.

Right now the effect checks only that method_26280() is non-null and that the block at those coordinates in `world` is a class_2244. The stored spawn is a position plus a dimension key (method_26281), and the current check drops the key. Coordinates taken from another dimension can land on an unrelated bed in this world. When no bed is there, the player falls through to the world-spawn reset anyway. In the first case the player does not go where they should.

The smallest fix is to compare world.method_27983() with player.method_26281() before trusting the coordinates. Teleporting across dimensions would be a bigger change. When the keys differ, the existing else branch already stores method_43126 through method_26284 and moves the player there, so that outcome is correct as it is. The mirror item makes the same bed check and needs the same dimension condition. Other places that read the spawn probably need a look too. A test should set the spawn bed in another dimension and place a bed at the same coordinates in the current world, then confirm the player lands at this world's spawn.